The parameters of the EMV kernel interface have placeholder names such as paramArrayOfByte, paramInt and paramSet. They say only the type, so someone calling readBytes, writeTagged or fetchEmvData cannot tell from the signature whether a byte array is an RID, an AID or a key, or what an int stands for. IDE hints and generated docs show the same empty names. Each parameter should carry a name that says what the value means, so the interface can be used without guessing.

Every method in EmvKernel has placeholder parameter names tied to the type: paramArrayOfByte, paramInt, paramSet, paramTransactionListener, and so on. Two byte-array methods such as writeData and writeCommand look the same at a glance, and nothing in the signature tells a caller which takes an RID and which takes a key. The javadoc on startRequest and fetchEmvData explains the behaviour but not the arguments. I want each name to give the value's role: rid and index for readBytes and writeDataWithLength, aid for updateBlock and appendData, key for writeCommand and writeResult, type for fetchEmvData, tags for the raw Set in startRequest.

I could add @param javadoc to each method and leave the names alone. But the names show up in IDE completion, and extra comment text just repeats what a good name already says, so renaming is the more direct fix. In Java an interface's parameter names are not part of the method signature. Callers and implementors keep compiling, and implementations can keep their own names, although they probably should be aligned too. A few roles I am unsure of, such as the name for the EmvData argument of setTransactionData, so I will check those against how the implementation uses them.

For consistency I am doing the same in TransactionProcessor, TransactionListener, EmvEntity and EmvData. In EmvEntity I will also fix a comment that names ByteConverter.createResponse when the code calls newCommandResponse. There is no behaviour to test. The checks are that the project and every implementation of EmvKernel still compile, and that existing tests still pass.